Search opened from the Live TV screen has no test showing that it leads to playback. When a user searches for a channel from there and taps the single result, the live player should open on that exact channel. The global position in the channel list should point at it. Without a test, a regression could start the player on the wrong channel and go unnoticed.

The search tests in this class so far start from MovieActivity and cover movie results plus the empty-results case, where the recycler stays GONE. Nothing goes through LiveTvActivity. In the live flow, tapping a result starts ExoPlayerLiveActivity, and the player probably works out what to play from config.AppConfig.liveChannels and AppConfig.playPosition, not from an intent extra. So checking the intent alone would not prove the right channel plays. The shared list and index need to be checked too.

I'll add an end-to-end test. It launches LiveTvActivity with pageType "online", clicks iv_search, and launches the SearchActivity it starts. It types "field" and submits, then waits until resultsRecycler is VISIBLE with exactly one item. After tapping that item through the SignedIn helper, it asserts that the next started activity is ExoPlayerLiveActivity and that the LiveChannel at playPosition has streamId "103". The test assumes the fixture data holds one channel matching "field" with that id. This is worth confirming, because a second match, or a play position set before the list is filtered, would break the test.